Several methods in the game canvas class still have placeholder parameter names such as arg0, arg1 and arg2. These include the constructor, paint, the key press and release handlers, the level-menu builder, the save-clearing routine and the menu selection callback. A reader cannot tell from the signature what each argument means and has to dig through the body or the callers to find out. I want these parameters to have descriptive names that match their role, so the class is easier to read and maintain. The game's behaviour must not change at all.

Today a handful of methods in GameCanvas take parameters named arg0, arg1 and arg2. The constructor takes the GMIDlet and stores it in midlet. paint receives the Graphics object and hands it to GMIDlet.graphics and TextRenderer.graphics. createLevelMenu takes an int that picks which slice of levels to list: 1 uses milestoneGap, 2 uses levelMilestone minus milestoneGap, and anything else uses levelCount minus levelMilestone. keyPressed and keyReleased take the platform key code. clearSaves takes an int where any positive value also deletes the second record store. onItemSelected receives a menu and two menu items. Why the names are placeholders is unclear. The problem is simply that they carry no meaning, which makes each body harder to follow.

Each method's body already tells me what its argument is, so the names follow from that. The constructor's argument becomes app. paint's becomes g, the usual short name for a Graphics. createLevelMenu's becomes group, because the doc comment already calls the result "the list of levels of one group". The key handlers get keyCode, matching the Canvas convention. clearSaves gets code, since its inline comment already speaks of "Code 0" and "a positive code". For onItemSelected I use menu, old and selected. The first is the Menu. In the usual callback pattern the other two are the previous item and the newly chosen one, though I still need to check the caller in Menu to confirm that order before I commit to old and selected.

I'm only renaming and leaving the bodies as they are. The cheat-buffer logic in keyPressed is convoluted, but restructuring it would mix a behaviour risk into what should be a no-op. I'll also leave the odd cheatBuffer.toString() call whose result is discarded. Java parameter names are not part of a method's signature for overriding or callers, so paint, keyPressed and keyReleased still override Canvas correctly. Nothing that calls these methods has to change. The onItemSelected parameters are unused in the visible part of the body, so renaming them affects readability only.

The edge case I have to watch is shadowing. Each new name must not collide with a field that the body uses. midlet, display, random, graphics, cheatBuffer, screenState, engine and pendingKey stay as they are. None of the new names (app, g, group, keyCode, code, menu, old, selected) may be a field that the body reads expecting the field. If GameCanvas has a field called menu or group, the renamed parameter would silently take precedence inside that method. The parts of the bodies I'm editing don't reference such names, but I'll check the rest of each body before finalising. Every use of arg0 inside a method has to be updated along with its declaration: the comparisons against '*', '#' and GMIDlet.keys[0], the forwarding to engine, the assignment to pendingKey, and the group checks.

Because no other file changes, I'm relying on the fact that no reflection or string-based lookup depends on parameter names. That is probably true for a MIDlet, but it's worth a quick mental check. The existing comments already match the new names well, which is part of why I chose them.

For testing, the behaviour is what matters. Compilation should succeed with no new warnings. A smoke run should show that key presses during play still reach the engine except fire, which is still queued as a pause. The '#' prefix should still switch on cheat mode as before. Each level group should still list the same number of entries. clearSaves(0) and clearSaves(1) should still delete the same stores. If there is a bytecode diff tool in the build, comparing the method bodies before and after should show no differences.